The dashboard icon builders, LeftNavOutline.Dashboard and LeftNavSolid.Dashboard, read the clip path's nodes through the bare field `.a` on whatever CommonHelpers.buildPath returns. That name says nothing and ties callers to an internal field of the result. The icon builders across the project should get the node list through a readable, named accessor. The icons must still draw exactly as they do now, with the same viewport, clip bounds and colours. The aim is code that is easier to read and safer to change.

In this file both dashboard builders call builder.addGroup with a clip path made by CommonHelpers.buildPath(0, 0, 24, 24, -24). They pass that result's `.a` as the last argument, so it is probably the list of PathNode values that addGroup expects. The field name is unclear. Any change to how the buildPath result stores its nodes would break every caller, and the same `.a` read repeats in many icon files: Duotone.Home, User.User, Actions.Favorite, Miscellaneous.Check, the Duotone.Reports icon and the Settings icons.

I'll switch each call site to getNodes() on the same result, so the intent reads from the name and callers depend on a method, not a field. Everything else at these calls stays as is. The arguments to buildPath, the addGroup parameters and the 24 by 24 viewport do not change. The comment about builder.a and builder.f being paired in the outline and solid icons still holds, and both icons change in step as it asks. Some other builders build SolidColor from Color.b. I'll move those to ComposeBridge.solidColor with an explicit 0xFF000000 black. That probably keeps the same colour, but it is worth confirming against Color.b. These two dashboard builders already use ComposeBridge.solidColor(4280159034L), so they need no colour change.

getNodes() must return exactly what `.a` held, the same list and not a copy with different contents. I still need to check that the accessor exists on the type buildPath returns, and that no caller elsewhere still reads `.a`. A test should build both dashboard vectors and check that the clip group's path nodes match the ones produced before this change. Comparing rendered output for a few icons would also catch any mix-up.